Logging in crashes the app when the server's success reply leaves out one of the profile fields, such as birthday, job or img. A successful login should still show the success message, save whatever profile data did arrive, treat missing fields as empty, and close the login screen, so users with incomplete profiles are not shut out.

When error_code is "0", the handler copies phone, nickname, birthday, job, addr, img, school and sex into settings by calling json.opt(key).toString(). opt returns null for an absent key, so any missing field throws a NullPointerException in the middle of the success branch. Some settings are already written at that point, and finish() is never reached. optString gives "" for an absent key, which is exactly the behaviour I want, so I am using it for every field instead of adding null checks or a helper. Error handling around the whole block would be wrong here, because it would still leave the profile half-written. A JSON null value probably still comes through as the text "null"; I am not changing that here.

I need to look at one edge case in the img branch. An absent img now becomes "", and "" does not start with "http", so USER_IMG is set to empty. That clears a previously stored image instead of keeping it, which seems acceptable for a fresh login. A test should send a success reply with several fields missing and check that the activity finishes, that the missing settings are empty and that the present ones are stored.